The profile screen no longer fits the shared base screen and helpers it depends on. The base class, the session store, the app utilities, the address parser and the confirm dialog now use a different set of method names. The tutorial code also calls the showcase library through short, unclear method names. As it stands, the screen does not build and does not hook into the base screen's overridable methods. I want it brought in line so it compiles and behaves as before. That covers logout, profile updates, points and referral display, language switching, account deletion, the tutorial, and network and approval handling. The payment screens need the same alignment.

Right now ProfileActivity talks to its collaborators with one naming scheme. The session is written through putUserId, putSessionToken, putMapType and putLanguageCode. Dialogs are closed with AppUtils.hideProgressDialog, and amounts go through AppUtils.formatAmount. The parser is used as an instance through addressParser.isSuccess. The base screen hooks it overrides are setLoadingState, setNetworkBusy, onInternetConnected, onInternetLost and onCloseRequested. In onResume it registers itself with setConnectivityListener and setStatusListener. The base screen and the helpers around it now expose different names, so none of these calls resolve, and the overrides no longer override anything.

The fix is to keep the screen's logic exactly as it is and only retarget the calls. Logout stops the trip schedule, removes the progress dialog, clears the user id and token, writes "FMAP", opens login and then clears the pending flag. The overrides become setLoading (showLoading/hideLoading), setProgressVisible (showProgressView/hideProgressView) and onBackNavigation, which still calls onBackPressed. onNetworkAvailable and onNetworkLost now call hideInternetDialog and showInternetDialog directly instead of going through handleInternetConnected and handleInternetLost. I should check that the base screen really shows and hides that dialog and does nothing more. The old handlers may have done extra work, so that needs a look. onResume registers with setNetworkListener and registerApprovalListener. The confirm dialog's callbacks become onNegativeClick and onPositiveClick. The contact field reads session.getPhone.

One rename needs a closer look. putMapType("FMAP") becomes setFromPage("FMAP"). That is a different key name, not just a different verb. I need to confirm that whatever read the old map-type value after logout now reads the from-page value. Otherwise the login flow could land somewhere else. AddressParser.isSuccess is now called statically, so the parser must really offer static methods. The leftover addressParser field, if there is one, is then unused.

The tutorial is the other big piece. Its builder and sequence calls go through one-letter names like f, i, b, j, c, d, k, e, a and g, with interfaces named b_2 and a_2. What each one does is unclear from the code, so I have to map each to its descriptive counterpart by checking the library's API. I must not guess from position. The intended reading is: dismiss text, title, content, mask colour, content text colour, delay, rectangle shape (first item only), custom shape (second item only), dismiss on touch, and build. Then come the item shown and item dismissed listeners, the config delay and start. The dismiss listener must still call onTutorialFinished only when itemNumber is 2. The toolbar drawable lookup should go through ResourcesCompat.getDrawable with the same check drawable.

Beyond this file, PaymentMethodsActivtiy needs the same override and onResume renames, plus formatDecimal and the static parser call. PaymentActivity moves to SessionManager, network.ApiRequest and AppLog.handleException. Any other subclass of the base screen probably needs the same sweep, and it is worth grepping for the old names to find them.

For tests, the main thing is that the screen compiles and that each override is called by the base screen. A test should pin down logout: user id and token end up null, "FMAP" is stored under its new key and the login screen opens. It should check the points and referral text. A positive point, or a present non-null referral value, is formatted after multiplying by the point rate. Otherwise the text shows the currency followed by " 0". A language change to a different code stores it and restarts, while the same code only updates the language text. Dismissing the tutorial finishes it only on item 2. The network callbacks should toggle the internet dialog.